TwoChatRecyclerView hands its behaviour to small action classes that take the view plus a bare integer code: which player a chat row uses, which language dialog a setting row opens, what happens once a language pair is picked, and how the bottom record control is found after inflation. Reading the view does not tell you what any of this does. You have to chase each numbered case into another package. The view should state this behaviour itself, where it is used, and everything users see should stay the same. That includes playback, the language dialogs, saving the picked pair and refreshing the rows and the bottom bar.

Right now the init block registers four binders, and each one gets an opaque action object: ChatItemAction(this, 0 or 1) for the left and right chat rows, and SettingItemAction(this, 0 or 1) for the two setting rows. The language dialog gets ViewActionCallback(this, 6) as its result callback. onFinishInflate posts ViewActionRunnable(this, 21). Each of these objects holds a reference to the view and switches on its integer to decide what to do. None of that is visible here, so the view's real behaviour lives somewhere else, keyed by magic numbers.

The fix is to say each behaviour inline as a Kotlin lambda. The chat binders only need access to the current player, so I pass a supplier, { player }, and not the player value itself. The binder then reads whatever player the view holds at the moment it plays, not the one that existed when init ran. The setting binders just need to open the dialog for their side, so they get { showLanguageDialog(0) } and { showLanguageDialog(1) }, keeping the same 0/1 side mapping the action objects were constructed with. The post in onFinishInflate becomes a block that assigns bottomView from the activity's recordControlView. Lambdas inside the class can reach private members directly. A separate class would need accessors, which is probably why the numbered indirection existed at all. I prefer this over keeping the classes and just renaming them, because the behaviour is specific to this view and nothing else shares it.

The dialog result callback is the part that needs the most care. When a pair is picked it has to save the from and to languages through ServiceHub.getCacheInterface(), end the running event via StarrySky.sendEndEvent(), and set originLanguage and targetLanguage on adapter.request. It must then refresh the two language rows by notifying the last two adapter positions, call bottomView?.updateTitles(), and finally hand the model to request.setLanguageModel. I need to confirm that this is exactly what case 6 did, and in that order, before deleting it. The callback parameters arrive untyped, so I cast them to LanguageBean and PhoneticTranslationModel. Those casts throw if the dialog ever passes something else.

Several edge cases matter. The request is nullable, so every touch on it uses a safe call, and a null request simply skips those updates while the cache still gets saved. Notifying itemCount - 2 and itemCount - 1 assumes the two setting rows sit at the end of the list. That needs a look for a list shorter than two rows. bottomView is filled on a later main-thread pass, so it can still be null if the dialog fires first, and the safe call covers that. getActivity can also return null, which leaves bottomView null.

Other code has to follow. The four binder constructors must accept a player supplier and a plain click function in place of the action objects, and the dialog factory's callback must be a function type that takes the model, from and to. These probably change alongside this view, as the sibling random chat view and the language-select coroutine appear to. The old action classes and imports go away here once nothing else references them, which still needs checking.

A test should pin down the following. Picking a pair saves both languages, updates the request, notifies the last two positions, updates bottom titles and sets the model. Tapping the left and right setting rows opens the dialog with 0 and 1 respectively. A chat row plays through the player the view holds at play time. After inflation, bottomView resolves to the record control view.